The "unused" count that screens show is wrong. It reports how many tasks the server counted as spent this month, not the points the user has left. It should report the remaining points. Screens also need the month's total, meaning points left plus points spent, so they can show a "left of total" figure.

Right now `update` stores `info?.consumeCountCurrMonth` in `consumedThisMonth` and publishes it to `usedLive`. `getUnusedCount()` hands out that same `usedLive`, and its doc comment even says it holds the tasks the server counted. So the name promises one thing and the value is the opposite. `totalLive` already carries `getRestPoints()`, the sum of the three pools. The least disruptive fix is to point `getUnusedCount()` at `totalLive` and drop `usedLive` and its publish call. Renaming the getter would instead force every caller to change. I still need to check each caller, since some may have depended on the spent count.

For the month's total, I'm adding a plain Int accessor that adds `getRestPoints()` and `consumedThisMonth`. I'm not adding another LiveData. That makes it a snapshot, so observers should read it when `totalLive` emits. When `info` is null, `consumedThisMonth` falls to 0 and the total equals the rest points. A test should feed an update with pools summing to R and a consumed count of N, then assert that the unused LiveData emits R and the total returns R+N. It should also check the null-info case.